Several adapters and activities look up their views through `app.databinding.ViewIds` instead of the generated `R.id` constants. These include the chapter list row holders, the sponsor ad row holder, the favourites screen and the verse reader. This leaves two sources of view IDs that can drift apart. It also ties these screens to a holder class that has nothing to do with the layouts. We want every one of these lookups to resolve against the app's own resource IDs, so layout IDs have a single source of truth. No behaviour should change.

In `ChapterAdapter`'s view holder, the constructor sets `itemView` to `view.getRootView()`. It then calls `findViewById` with constants from `ViewIds`. Those lookups cover `bt_chapter_content`, `chapter_id`, `view_chapter`, `iv_more`, `ll_copy_text`, `ll_copy_view`, `ll_spicker_view`, `ll_share_view` and `iv_favourite_view`. The names match IDs that the layout itself declares, so `ViewIds` is a parallel set of integers. `R.id` is the canonical set. Any mismatch between the two means `findViewById` returns null or the wrong view, so the cast or a later use of the field fails at runtime. The fix is to point every lookup at `R.id` with the same names and drop the import.

I'm not adding a bridge such as having `ViewIds` forward to `R.id`. That would keep the indirection that causes the confusion. Switching to view binding would also be out of scope. The constructor already casts each result to a concrete type. `iv_more` is still looked up only to feed `Intrinsics.checkExpressionValueIsNotNull` and is not stored, and I'll leave that as it is. The root-view trick stays too. Each name must exist under `R.id`, otherwise compilation fails. That is actually useful, because it surfaces stale IDs. `R` has to resolve in this file's package, so I need to check the import for the app's `R`. The sponsor adapter imports `com.dalravik.bible.book.urdu_asv.R` explicitly.

The same swap is needed in `ChapterAdapter2`, which additionally uses `ll_adapter_iem_view` and `chapter_title_name`. It is also needed in `SponsorAdapter`, `FavriteActivity` and `ReadVersesActivity`'s `findCachedView` calls. Once nothing references `ViewIds`, it can probably be deleted, but I should search for remaining uses first. A test should inflate each row layout, build the holder, and assert that every field is non-null and of the expected type.